Phone-number checks are scattered across several small helper classes under the tip.help package (TextValidator, TipUtils, HelpUtils), each exposing its own isMobileNumber or formatting helpers. We want one shared helper for these checks so every screen validates phone numbers the same way and there is less duplicate code to maintain.

In BindPhoneActivity, both the first phone field and phone2 are checked with TextValidator.isMobileNumber before a request goes out. A failed check shows R.string.error_phone_format as a short toast. The forgot-password fragment does the same job through TipUtils.isMobileNumber, and the order screens format prices through HelpUtils. So the same concern lives in several places, and they could drift apart. I'm folding them into a single CommonUtils in tip.help and pointing every caller at it. Here I swap both call sites and drop the TextValidator import. The activity already imports com.peltemex.xishiguanjia.utils.CommonUtils, so I fully qualify the tip.help one to avoid a name clash instead of renaming either class.

The empty checks, the toast text and the early returns all stay as they are. Only the validator behind them changes. That is only safe if the shared isMobileNumber accepts exactly what TextValidator accepted. I still need to compare the two implementations, because TipUtils' version may differ. A test should check valid numbers, numbers that are too short or too long, non-digit input and numbers with a bad prefix, and should confirm the results match the old helper. Once no callers remain, TextValidator can be removed.